The ambulatory report parser still writes the breath, SpO2 and heart groups through min/avg/max fields. The three-value group type it fills now names its slots by position, so the parser needs to write to those slots. Each report key must still land in the same slot of the same group, or the report values shift and the shown figures are wrong.

Right now the `when (it.key)` block in `AmbulatoryBpReportParser` sends -1 to `breathReport.timestamp` as a Long. It sends -2..-4 to the breath group, -5..-7 to the SpO2 group and -8..-10 to the heart group, as `minValue`, `avgValue` and `maxValue` in that order, each via `value.toInt()`. The group holder now exposes its three values by position, as `firstValue`, `secondValue` and `thirdValue`. The old names no longer fit it, and they also claim a meaning (minimum, average, maximum) that the parser only assumes from the key order.

I am keeping the mapping as it is and only renaming the targets: min becomes first, avg becomes second, max becomes third. That keeps the key-to-slot order the same, so nothing that reads these groups by position gets shuffled. I won't reorder keys or add any conversion. The timestamp and the `toInt()` conversions stay untouched. Other places that read these groups by the old names probably need the same rename, and that still needs a look.

A test should feed keys -1..-10 with distinct values. It should check that -2, -5 and -8 land in the first slot of breath, SpO2 and heart, that the middle and last keys of each range land in the second and third slots, and that -1 sets the timestamp.